On the reset-password screen, tapping "send code" with a phone number that fails validation still hides the send button and starts the 60-second countdown, so the user is locked out for nothing. The countdown also keeps running after the view is destroyed. A malformed server reply to the code request should show the normal error toast rather than escaping.

In the send-code click handler, the empty-number check returns early. After it, the code hides sendCodeImg, shows timeTv and posts runnable before RegexUtils.isRealMobile is checked. An invalid number therefore starts the countdown even though sendCode never runs. I move those three calls inside the valid-number branch so the timer only starts when a request actually goes out. The countdown ticks through the handler, and nothing removes runnable when the fragment's view goes away. So I override onDestroyView to call handler.removeCallbacks(runnable), set time back to 60 and then call super. A fresh view then starts from a clean state. Otherwise a stale tick could touch views that are gone.

In the sendCode response, the Gson parse sits in a try with only a finally, so a parse exception would propagate after the finally runs. I add a catch that swallows it. bp then stays null and the existing finally logic shows the error. Tests should check that an invalid number leaves the button visible, and that leaving the screen stops the ticks.